The prescription card view holder does not build against the libraries the app actually uses. It refers to barcode, error-correction, navigation, JSON and result-handler types under package names that no longer resolve. Its Volley error callback also does not match the listener it claims to implement, and its fragment swap relies on an unclear internal transaction class. The class should compile against the real ZXing, Gson, Material, Volley and AndroidX APIs and keep the same behaviour: Data Matrix decoding, EnumMap creation, bottom-navigation fragment switching and Volley error handling. Nearby classes are moving to the same types, so this one has to match them.

Right now `PrescriptionCardViewHolder` is a multi-role callback object. `mode` picks the role and `target` holds the object it acts on. It imports `barcode.BitGrid`, `barcode.BitReader`, `barcode.DecodeResult`, `scanning.ChecksumError`, `scanning.FormatError`, `correction.CorrectionException`, `correction.GaloisField`, `serialization.JsonTypeException`, `navigation.ItemSelectedHandler` and `handlers.ResultHandler`. These packages do not line up with the rest of the project. The neighbouring `ScannerCallbacks` already uses `app.reedsolomon.GaloisField`, and is moving to ZXing's `ReedSolomonException`, Gson's `JsonIOException` and `forms.DrugEntryForm`. So the fix is to point this class at the same real types, not to create the missing packages.

Most of the change is in `decodeMatrix`, which is a Data Matrix decoder. ZXing's `BitMatrix` and `BitSource` hide their fields behind getters. Every direct `.height`, `.width`, `bitOffset` and `byteOffset` access therefore becomes `getHeight()`, `getWidth()`, `getBitOffset()` and `getByteOffset()`. Nothing else in the logic changes: the 8–144 even-row bound, the even-column check, the corner cases, the diagonal sweeps, the C40/Text/ANSI/EDIFACT/Base256 branches and the `resultOffset != totalCodewords` check all stay as they are. The return becomes a `DecoderResult` built from the same four arguments. Each `FormatError.instance()` becomes `FormatException.getFormatInstance()`. The Reed-Solomon catch becomes `ReedSolomonException` and rethrows `ChecksumException.getChecksumInstance()`. That catch type has to match whatever `ScannerCallbacks.correctErrors` actually declares. Because that class is switching to ZXing's exception too, the two agree. The declared `throws` clause also changes to the ZXing checked exceptions so that callers see the library types.

The EnumMap factory throws Gson's `JsonIOException` with the same message text, which matches the EnumSet path in `ScannerCallbacks`. I considered keeping a local exception type, but the factories sit inside Gson's type-adapter machinery. Gson's own exception is what callers would catch there, and the sibling class has already made that choice.

The navigation role moves to `BottomNavigationView.OnNavigationItemSelectedListener`. The fragment swap currently builds `androidx.fragment.app.a_2` by hand and calls `j` and `e(false)`, and what those do is unclear. I'll use `supportFragmentManager.beginTransaction()`, `replace(R.id.frame_layout, fragment)` and `commit()`, which is the public API for "show this fragment in the frame". The other option is `commitAllowingStateLoss`. I'll stay with plain `commit` unless the navigation can fire after the activity has saved its state, and that needs a look at how `NurseDashboard` wires the menu.

The Volley role is declared as `Response.ErrorListener`, but the override is named `onAuthFailure`. With `@Override` that does not compile, because the interface needs `onErrorResponse(VolleyError)`. Renaming the method keeps the `mode` switch inside it unchanged. `ResponseHandler` and `CallbackDispatcher` are moving to the same Volley interfaces, so anything that registers this object as a Volley error listener keeps working. `ResultHandler` now comes from `app.profile.listeners`. Its method signatures need checking against the override in this class.

For tests, the first bar is a clean build. After that, a fixed Data Matrix `BitMatrix` should decode to the expected text and byte segments. Odd or out-of-range dimensions should produce `FormatException`. A correction failure from the corrector should surface as `ChecksumException`. An EnumMap target that is not a `ParameterizedType` with a `Class` argument should throw `JsonIOException` with the "Invalid EnumMap type:" prefix. Selecting the navigation item should place the chosen fragment in `frame_layout` and return true. A `VolleyError` passed to `onErrorResponse` in mode 3 should reach the `VisitItem` branch only when its activity is present.